The golden hopper minecart entity is hard to read because many of its overridden methods use parameter names like p_38565_, p_38585_ and p_19238_, which say nothing about what the values mean. Anyone checking the powered-rail toggle, the NBT save and load, the menu creation, or the side-based slot and insertion rules has to work out each argument's role from context. I want these parameters to have descriptive names so the class can be read and maintained easily. Behaviour, saved data and every method signature seen by callers must stay exactly as they are.

The class overrides several inherited methods and keeps the unclear parameter names each time. m_6025_ takes three ints and a boolean. It inverts the boolean into a flag and calls setEnabled only when that differs from isEnabled(). m_7380_ and m_7378_ write and read "TransferCooldown" and "Enabled" on a CompoundTag. On load, a missing "Enabled" key defaults to true. m_7402_ builds a GoldenHopperMenu from an int and an Inventory. m_7071_ looks up the block entity next to the cart on a given Direction and treats DOWN differently when that neighbour is a HopperBlockEntity. m_7155_ and m_7157_ refuse slot 9 and slot blocker items. The logic is clear enough. The parameter names are what make it slow to follow.

My plan is to rename parameters only, and to pick names that match what each value is. The ints and boolean in m_6025_ become x, y, z and powered, so the existing comment about the inverted flag reads naturally against !powered. Both CompoundTag parameters become compound. The Direction in m_7071_ becomes side, which fits the comment that a hopper below only pulls full stacks. The slot checks get index, stack and direction. For m_7402_ I'll use id and player. The second one is an Inventory, not a player entity, but the name still points at the player's inventory that the menu is built for.

I am keeping the method names themselves. They override superclass and interface methods, so renaming them would break the overrides. A parameter name, by contrast, is invisible to callers and to @Override checks, so this rename can't change dispatch or any external signature. I'm also not restructuring anything while I'm here. The ternary that reads "Enabled" could be shortened, but that is a separate change from naming, and I'd rather this one stays provably behaviour-neutral.

The main risk is shadowing. A new parameter name must not collide with a field that the method body reads unqualified. The bodies here reach state through this.cooldownTime, this.enabled and this.f_19853_, so names like x, y, z, side and compound should be fine. I still want to confirm that the hierarchy has no field the body refers to without this. The direction parameters in the two slot predicates stay unused, as they are now.

The same kind of cleanup is worth doing alongside this in related classes. In the stone hopper block, a local variable is named BlockEntity, the same as its type. In the hopper block entity transfer helpers, itemstack1 and itemstack2 really mean the original copy and the remainder. Those changes belong with this one, but each should be checked on its own to make sure it is only a rename or a trivially equivalent simplification.

Tests should show that nothing changed in behaviour. Saving and reloading a cart should keep its cooldown and enabled state. A tag without "Enabled" should load as enabled, and one without "TransferCooldown" should load with a cooldown of 0. Passing true to m_6025_ should disable the cart and passing false should enable it. Slot 9 and slot blocker items should still be refused for both insertion and extraction. A hopper below should still get only full-stack slots, or an empty array when no slot is full.